The full match info response for cyber games loses both of its fields when parsed. The backend sends them under the keys "ScreenName" and "StageName", but the serializer looks for "matchFormat" and "tournamentStage". Both values therefore come out empty, and the feed cannot show the match format or tournament stage.

The serializer for CyberFullMatchInfoResponse registers two optional elements on its PluginGeneratedSerialDescriptor, named "matchFormat" and "tournamentStage". Element names in the descriptor are the JSON keys the decoder matches against. The payload probably uses "ScreenName" and "StageName" for these values, so neither key matches. Because both elements are optional, no error is raised and the fields quietly stay at their defaults.

I will rename the two elements to the wire keys and keep their order and optional flags. The deserialize and serialize logic probably addresses elements by index, so it should keep working, but I still need to check that the indices line up. Renaming the descriptor is better than mapping the old names elsewhere, because the descriptor is where the key lookup happens. Kotlin property names can stay as they are. Serialization will now write the new keys too, which fits the backend contract. A test should decode a sample JSON using "ScreenName" and "StageName" and assert that both fields are filled. It should also check that a payload missing either key still decodes.